FileDeploymentServer quietly builds its own FileDeploymentHandlerImpl at startup whenever no handler has been configured. This hides configuration mistakes and keeps the server tied to one concrete implementation. The handler should come only from configuration, and the server should not invent a default of its own.

Right now doStartService checks whether mFileDeploymentHandler is null and, if so, creates a new FileDeploymentHandlerImpl. A missing handler reference in the component configuration therefore never shows up. The server runs with an instance it made itself, outside whatever configuration the rest of the system expects. I am dropping that override entirely, along with the ServiceException import that only it needed. I am also dropping the class comment's sentence about the fallback. The handler then comes solely through setFileDeploymentHandler. I could log a warning instead of creating a default, but that still leaves the question open. Letting configuration own the dependency is cleaner.

The edge case is existing setups that relied on the fallback. Their component configuration probably needs to wire a handler explicitly now, and that still needs a look elsewhere in the project. Any caller that assumes getFileDeploymentHandler is non-null after start may need a check. A test should confirm that starting without a configured handler leaves it null, and that a configured handler is kept unchanged.